In the order list screen, a failed load-more leaves the page counter advanced, so the next load-more skips a page and those orders never appear. Also, when the server reply is null or unsuccessful, the refresh or load-more indicator keeps spinning because the list is never told that loading ended. A failed fetch should stop the indicator, and retrying should request the same page again.

In the load-more listener, `page` is incremented before `getOrderListData()` runs. The network-error handler reports zero rows to `XRecycleView` through `getDataComplete(0, 10)` so the spinner stops, but it leaves `page` as it is. A retry then asks for the page after the one that failed. The branch that handles a null or unsuccessful reply only shows toasts and, when not loading, the empty view. It never calls `getDataComplete`, so the indicator stays on. I could increment `page` only after a successful reply, but the listener and the success path are built around increment-first. Stepping back on failure is the smaller change.

In both failure paths I plan to decrement `page` when `XRecycleView.isLoadMore()` is true and `page > 1`, then call `getDataComplete(0, 10)`. The guard matters: a pull-to-refresh failure should not touch the counter, and page 1 must never go below 1. I keep the null check on `XRecycleView`. I also need to update the comments that describe the old behaviour. A test should cover a failed load-more followed by a retry, check that the same page number is requested, and check that a failed refresh with an unsuccessful reply still stops the indicator and leaves `page` unchanged.